Several controls in the debug panel don't do what their labels say. The test-page, clear-cache and open-proxy buttons are attached to generic default handlers rather than to the actions they name. The super-VIP and close-update switches need their toggles saved under the same keys the panel reads when it opens, so the state survives reopening. The update-channel button's list of channels is private to the panel, so nothing outside it can offer those choices. Testers rely on this panel to reach these features, so each control should do its own job and keep its state.

Today the panel wires `btnTestPage`, `btnClearCache` and `btnOpenProxy` to `PageListener.DEFAULT`, `DisposableListener.DEFAULT` and `ToastUtils.DEFAULT`. These are catch-all instances from unrelated packages, so pressing those buttons does not reach the specific action each one is meant for. The other click handlers come from a mix of packages as well: `PagerListener`, `MultiCheckListener`, `PayListener` and `SunListener` are each built with an index, as in `SunListener(this, 19)`. The two persisted switches read their stored values with `CacheStores.config().getBoolean(...)` under `KEY_OPEN_SUPER_VIP` and `KEY_CLOSE_UPDATE`, then attach `CheckListener` and `CloseUpdateListener`.

The root problem is that the panel points at the wrong dispatchers. I want each button bound to a named, purpose-specific entry. `btnTestPage` goes to `NavClickListener.TEST_WEBBOOK`, `btnClearCache` to `SettingsItemClickListener.RUN_BACKGROUND_SETTING`, and `btnOpenProxy` to `MenuClickListener.SHOW_SNACKBAR`. The indexed listeners need to resolve to the dispatchers that actually handle those indexes: `DispatchingClickListener`, `DispatchClickListener2`, `ui.click.MultiCheckListener` and `ClickHandler`. Rather than rename every call site, I import them under the local names the body already uses. That keeps the `onViewCreated` wiring and the index numbers untouched and limits the edit to the imports. The drawback is that `MultiCheckListener` and `PayListener` now mean different classes than their names suggest. I accept that in a debug screen because it keeps the change small.

For the two persisted switches, I define `CheckListener` and `CloseUpdateListener` as objects in the `debug` package. Each writes through `CacheStores.config.putBoolean` under exactly the key the panel reads, which keeps read and write symmetric. The new listeners use `config` as a property, so the panel's reads switch from `config()` to `config` to match. I still need to confirm that every other caller of `CacheStores` uses the property form. The voice log switch gets a `VoiceLogSwitchListener` that saves on the panel's `lifecycleScope`, so the write is tied to the panel's lifecycle. I should keep the existing rule that a listener is attached only after the stored value is applied. Otherwise restoring the state would immediately save it again.

The channel pairs in the companion become a public `@JvmField val updateChannels`. The update-channel click handling probably lives in one of the dispatchers, and it needs the same list to show or pick a channel. `@JvmField` exposes the list as a plain static field, so Java callers can read it without a getter. `refreshChannelLabel` keeps matching on the id in `it.second`. If the current `updateChannel` is not in the list, `channelName` is null and the label shows that, which is the same as now.

Other places need a check. Anything that referenced the old `channels` name, and any remaining users of the `DEFAULT` instances, have to be found and updated or deliberately left alone. The definitions of `TEST_WEBBOOK`, `RUN_BACKGROUND_SETTING` and `SHOW_SNACKBAR` also need a look to confirm they perform the actions these buttons are labelled for.

Tests should cover persistence: toggling the super-VIP or close-update switch stores the boolean under its key, and a fresh panel shows it checked. Applying the stored value must not trigger a save. The channel label should show the matching display name for each known id. Each of the three buttons should dispatch to its intended handler and not to a default one.